The Robolectric test harness does not give each test a clean app. Static state from earlier tests, such as the database manager singleton, the "splash already shown" flag and the image cache, carries over into the next test in the same JVM. Later tests then skip the splash or reuse stale data, and the results depend on test order. Media playback under Robolectric also has no media info to work with. Each test should behave like a fresh launch of the app, so that new suites such as a gauges test run reliably on their own or together.

Today the Harness constructor grants permissions, registers fake sensors, enables the GPS provider and binds the BluetoothConnection service. It does nothing about static fields. Robolectric gives each test a fresh Application, but the classes can stay loaded, so the static fields in DatabaseManager ("instance"), AppUtils ("splashShown") and ImageCache ("instance") probably keep their values from the previous test. A second test would then find splashShown already true and miss the splash flow that start() relies on. It would also hold a database or image cache tied to a dead context. I want the harness to simulate a new process at the start of every test.

These classes probably have no reset hook, and adding a test-only reset method to production code just for this is unattractive. So I write a small reflective helper that sets a named static field to a given value, and I call it first in the constructor, before anything touches the app. That makes it depend on the exact field names, but if one is renamed the test fails loudly with NoSuchFieldException rather than passing silently. Nulling an instance field assumes the getters create the instance lazily, which still needs a look for each class.

Separately, the app probably plays a sound somewhere in the flow. ShadowMediaPlayer needs a media info provider or it fails on the data source. I register one that gives every source a 100 ms duration and a preparation delay of 0. The gauges test should pass both alone and after other harness-based tests, reaching the main screen through the splash each time.